LessonActivity imports several classes under opaque aliases. Header2LayBinding is imported as d_2, ActivityLessonBinding as ObjectHolder, and ViewBindings as ViewLookup. To follow the header handling or the manual view binding, a reader has to look up every alias. A few sibling activities do the same, with different aliases for the same class; ViewBindings, for example, is BindingViews elsewhere. I want this activity to use the real class names throughout, matching the other screens that are being cleaned up the same way. Behaviour must stay exactly the same. This is a readability fix only.

Today LessonActivity imports Header2LayBinding as d_2, ActivityLessonBinding as ObjectHolder, and androidx's ViewBindings as ViewLookup. The file uses these aliases everywhere. The binding property is declared as ObjectHolder. showLessonNumber, showFlashCards, showLesson and the click-listener setup all cast binding.third to d_2 before reaching its e, g, h and c members. The manual inflation in onCreate calls ViewLookup.findChildViewById for lessonActivityFrameLayout and lessonActivityHeader2Lay, builds third with d_2.a, and constructs ObjectHolder. The names hide what is going on. ObjectHolder says nothing about it being the layout binding, and d_2 means nothing at all.

The fix is to drop the "as" clauses and refer to each class by its own name. The imports become the plain class names, and every use site follows. None of these short names collide with anything else imported here, so nothing forced the aliases in the first place. That also means I don't need fully qualified names.

Another option would be to keep an alias but give it a readable name, such as HeaderBinding. I'd rather not. The sibling activities alias the same classes under different names. SplashActivity, PopUpMediaActivity and MainActivity use BindingViews, ScreenBinding, g_2, d_2 and q_2. Any alias adds one more name to learn, so the consistent choice is to use none. The same cleanup is happening in those files. MainActivity's getHeader2Layout, header2Layout and getHeader will return Header2LayBinding by name, and its dialog methods will take DialogFragment.

I will keep the casts like (binding.third as Header2LayBinding). With the alias gone the cast reads as a no-op, but I'm not sure how the third property is typed on ActivityLessonBinding. It may be declared as a wider type, so removing the casts could break compilation. The same goes for the inner casts of e, g, h and c to AppCompatImageView, TextView and ImageButton. Tidying those belongs in a separate change after I check the binding class's declarations. Everything else stays as it is. That includes the null checks that throw NullPointerException with the resource name, the constructor argument order, and the ClickListener(this, 9) wiring.

One thing I do need to check is whether another class in the project has the simple name ViewBindings, Header2LayBinding or ActivityLessonBinding in a package that could shadow these. Explicit imports win over same-package and star-imported names in Kotlin, so this is probably fine. I should also search the remaining files that change together with this one for leftover references to the old aliases. Aliases are file-local, so no other file can break because of this one, but each file's own uses have to be consistent.

No dedicated test is needed, since the behaviour is unchanged. Building the project is the main check. Opening a lesson should still show the title in the header's h text view. Flash cards should show the flashCardExamples string. showLessonNumber should hide e and show g with the given text. The header button c should still trigger the same listener. If there's an instrumented test that launches LessonActivity with a lessonModel and courseId extra, running it before and after would confirm that nothing moved.